The bottom sheet content composable, along with several other compose functions nearby, is hard to read. Local variables are typed with short, unclear names instead of the Compose UI modifier and text style types. The invalid-applier path and the changed-flags computation call helpers whose purpose is not obvious from their names. Anyone debugging layout or recomposition has to guess what each value is. The code should use the Compose library's own public type and function names wherever they are known, so it reads like ordinary Compose code. Runtime behaviour must stay exactly the same.

Right now the bottom sheet's Function2 builds its layout by hand. It takes a companion from rxp.a and wraps it through sf40.z. It adds background and shape with b490.h and tags the outer column with "bottom_sheet" plus sheet.tagData. It then materializes the modifier with kic.P and starts reusable nodes for an outer and an inner column. Every modifier local is typed uxp, the companion is typed rxp, and the title and description styles are typed me70. When the applier is null, the code calls h0b.A() and then throws null. In the recompose branch, the changed flags come from o900.m(1). None of these names tells a reader what the value is.

From how they are used, these map cleanly onto known Compose APIs. rxp.a is the modifier companion that every chain starts from, and uxp is what each modifier helper returns and what kic.P accepts, so it is Modifier. me70 comes from the theme's typography and is passed as the style argument of AppText.text, so it is TextStyle. h0b.A() guards a null applier before a node is emitted, which is the runtime's invalidApplier in ComposablesKt. o900.m(1) produces the changed argument for a recompose call, which is RecomposeScopeImplKt.updateChangedFlags. I plan to swap in exactly these names and add their imports.

I am deliberately leaving the other unclear helpers alone: sf40, b490, kic, w1a, xg00, osa, ma00, a82, sk0 and ssa. Their Compose counterparts are less certain, and a wrong guess would break compilation or, worse, point readers at the wrong API. I also considered rewriting the whole block as idiomatic Column and Text calls. That would change the slot and node structure, including the inner column being a child of the outer one, and it is far more than a readability fix. A narrow rename keeps every call and argument as it is.

There are a few points to watch. modifierCompanion is passed directly to sf40.z, sf40.i, sf40.g and ComposeUtilsKt.spacer, so those parameters must accept Modifier.Companion, or Modifier as its supertype, once rxp is gone. The existing throw null after invalidApplier() stays, so the branch still ends there even if the compiler does not treat the call as non-returning. The argument 1 to updateChangedFlags and every other argument stay as they are, so dirty-flag handling should not change.

The same patterns recur across the package, so the other compose files need the same treatment in the same pass: ComposeLambda2's cases, AchievementViews, and ProductPriceBlock. In ProductPriceBlock, renderProductRow takes the modifier as a public parameter, so its callers have to type-check against Modifier too. Some of those files pick up imports such as Pair or KClass along the way. Any remaining declarations of rxp, uxp and me70, if they are still referenced elsewhere, need a look so the type names line up project-wide.

Success means the project compiles and the UI behaves exactly as before. A UI test should check that the node tagged "bottom_sheet" is the outer column and carries sheet.tagData. It should also check that the title and description render with the large title and regular body styles from the theme, and that the full-width button still appears below the section spacer. A recomposition test for OrderDetailProductInfoSheet.Content would confirm that the changed flags still lead to correct skipping.